The cast screens (the content, picker, intro and send composables, plus the helpers that load devices and read the current session) only accept the concrete session manager implementation. Any caller holding the session manager through its general type cannot use these screens without a cast, and a test or alternative manager cannot be passed in. The cast UI should accept the general session manager type everywhere it takes one, with no change in behaviour. This is part of a wider cleanup that gives composable parameters and fields their proper declared types.

Every public entry point in CastUi that takes a session manager is declared against CastSessionManagerImpl: CastContent, CastPicker, CastIntro, CastSend, loadDevices and currentSession. Their bodies do not depend on anything specific to the implementation in the parts I am touching. CastContent and the others pass the manager to composer.i(sessionManager) to work out the dirty bits, and loadDevices and currentSession read cg.castState (the CastDiscovery with its devicesFlow) and cg.devicesState through xe2.n. The concrete parameter type is therefore needlessly narrow. Callers that hold the manager through CastSessionManager are forced into a cast, and nothing else can be supplied.

The fix is to widen the declared parameter type to CastSessionManager in all six signatures and leave the bodies alone. I am not introducing a new abstraction or an adapter. The wider type already exists as the natural contract, and the same kind of correction is happening across the project: Completion becomes LazyListState, CompositionKey becomes ImageVector, and StateHolder becomes State in other composables. The change has to be applied to all six functions together. CastContent and CastPicker probably pass the manager down to CastIntro, CastSend, loadDevices and currentSession, so widening only some of them would leave a narrow parameter inside the call chain and the code would not compile.

The main point to confirm is that CastSessionManager really exposes castState and devicesState with the same types the bodies expect: a CastDiscovery with devicesFlow, and a flow readable by xe2.n. If those are declared only on the implementation, loadDevices and currentSession will not compile, and the members would need to move up or be reached some other way. That still needs a look. The comparison done by composer.i on the manager does not depend on the declared type, so recomposition-skipping should behave as before. The comment in currentSession about rebuilding only when the ConnectionState ordinal changes describes the body, which stays the same, so it stays accurate. I also need to go through the call sites of these functions. Anything that currently passes a CastSessionManagerImpl keeps compiling, but places that cast to the impl only to satisfy these signatures can drop the cast.

A test should call each cast composable with a CastSessionManager that is not the concrete implementation and check that it compiles and renders. It should also check that loadDevices still surfaces devices from castState.devicesFlow, and that currentSession still reflects devicesState. Apart from that, a build of the whole module is the real check, since the change is purely about signatures.